The charge screen's network calls (loading the packet list, creating an order, confirming an order) still use older networking-client calls that no longer match the shared HTTP client the rest of the app is moving to. Search, block, mission, user detail and friend checks are being migrated at the same time. Charge should build against the same client API and send its requests the same way the other services do. The results it reports must not change: packets, order data, confirm success, and the failure code/message on errors. Payments must keep working through the move.

Today each of the three ChargeService methods builds its request, gets an engine from HttpEngineFactory.createEngine(), attaches a RequestListener and sends it. The packet fetch sends with submit(), while createOrder and confirmOrder send with execute(). On failure each reads response.getFailureCodeMsg(). confirmOrder treats getStatusCode() == 200 as success and ignores the body. The other services are moving to HttpEngineFactory.create(), response.getCode(), a free getFailureCodeMsg(response) helper, and explicit send verbs such as get() and postJson(). Charge has to follow or it is left on calls that are going away.

The changes are mechanical. I use create() for the engine, getCode() for the status check in confirmOrder, and getFailureCodeMsg(response) in every error branch, so the Either.Left payloads keep the same content. For sending, I use postJson() for all three. createOrder and confirmOrder already shared execute(), and Block, which also used execute(), becomes postJson(). The packet fetch is the one I am least sure of, because it used a different verb, submit(). Its request is built from an offset/count parameter map, so a JSON POST is probably right. I still want to check what ChargePacketRequest expects on the server side. I keep setListener as it is here. Block and user detail switch to setRequestListener, so I need to confirm setListener still resolves on the engine that create() returns. The rest of the success handling stays the same: the casts to the packet data and ChargeOrderResultBean, and the Right(true) for confirm.

A test should check three things. First, that each charge call goes out with the intended method and parameters. Second, that a 200 on confirm yields Right(true) whatever the body. Third, that non-success responses in all three calls put the failure code/message into the matching LiveData as Left.